When a custom tile source is configured, map and traffic tiles come from the wrong locations. Tile URLs are built with the coordinates in an order the tile source does not expect, so wrong or missing tiles appear. Requests should use the correct tile for each key.

In TileLoadTask, when tileSource is non-null, the request URL comes from tileSource.getAltTileUrl for traffic tiles or tileSource.getTileUrl for map tiles. Both calls pass the first key's fields as zoom, tileX, tileY. The tile source methods probably take their parameters as x, y, zoom, so zoom gets read as the x coordinate and the real x and y land in the wrong slots. Since all three are ints, the compiler accepts the mismatch without complaint. When tileSource is null, the fixed ServerConfig host URLs are used and the keys go in the parameters, so that path is not affected.

The fix is to pass tileX, tileY, zoom in both branches and match the method signatures, instead of changing the signatures to fit this caller. Other implementations or callers of the tile source interface still need a look to confirm they agree on x, y, zoom. A test should use a tile source that records its arguments and check that a key with distinct x, y and zoom produces a URL with each value in its own position, for both the traffic branch and the map branch.